The code is full of casts that add nothing, such as wrapping already-typed dependency fields in a raw javax.inject.Provider cast before calling get(). They make the code hard to read and hide the real types. Remove these redundant casts without changing any behaviour.

Right now OrderItemViewModelFactory.create casts each field of dependencies (createOrderViewModel, orderItem, userRepository, preferencesStore, mixDisplayHelper, quantityFormatter) to a raw javax.inject.Provider. It then calls get() and casts the result to the constructor parameter type. The outer Provider cast only matters if a field is declared as something without get(). Before dropping it, I need to check that each field on dependencies is typed as a provider. The same cleanup applies across the codebase: User casts on getUserLiveData().getValue(), list casts on getCartItems().getValue(), lastOrNull results, and the Gson fromJson result.

I keep the per-result casts to the concrete types for now. Those fields may be raw providers, in which case the casts are still needed. Behaviour must stay the same. Each call still reads every provider anew, the argument order still matches the OrderItemViewModel constructor, and handle stays last. The main check is that the project compiles. A test should confirm that the factory builds a view model from freshly read provider values on each call.